The wallet screens and their load callbacks call view methods under names that no longer match the shared callbacks contract the screens implement. Examples are showWallet, hideEmptyMessage and showError in the wallet load callback, and showTotals, clearItems and showErrorMessage in the holdings and trades callbacks. The contract is being unified so that both wallet screens share one set of view methods. The presenters and callbacks need to call those shared names, so the code compiles and every screen keeps behaving as it does today.

WalletLoadCallback currently does three things through the view. When the quote batch is empty or fails, it resets the screen with showWallet and passes an empty OpenOrder list, zero totals and the currency symbol looked up from the stored wallet currency. When items arrive, it clears the empty state with hideEmptyMessage. For the ERROR_CODE_0429 and ERROR_CODE_0503 codes it shows the error text with showError. The holdings and trades callbacks do the same jobs under different names (showTotals, clearItems, showErrorMessage), which is probably why the NotificationView contract is being merged into one set of members: showWalletData, hideEmptyView and showErrorText. I keep every argument, branch and call order in this file as it is. Only the method names change, so the empty-list path, the error-code checks and the fallback to wallet.showError stay the same.

WalletPresenter and the other callbacks move to the same names in the same pass. The outer interface gains no-op default methods so that both WalletPresenter and the legacy HoldingsPresenter still satisfy it. Some of the presenter renames, such as isRefreshing to isVisibleToUser and resume to onStop, change what the call means, not just its name. Those need a look, but they sit outside this file. A test should check three cases. An empty batch calls showWalletData with zeros and the symbol, then hides loading. A non-empty batch calls hideEmptyView before the totals refresh. A 0429 or 0503 error reaches showErrorText with the message.